HerbalistShopTab still reaches the item registry through the screen's context accessor, but other shop and dialog tabs now get it from the screen's settings. This tab should resolve items the same way, so that herb lookups, upgradability checks and tier-cost calculation keep working.

In HerbalistShopTab, three places call screen.getContext().getItemRegistry() and then look an item up by getItem().getId(). The first reads the herb's herb spec. The second, isUpgradableItem, checks whether the slot holds an upgradable item. The third feeds the herb item into TierCost.calculateTierCost. Other classes such as BlacksmithWindow, NpcSpriteRenderer and ItemVisibility are moving to getSettings().getQuests() for this registry, so the context accessor here is the odd one out and probably will not keep returning the registry.

I'll switch all three call sites to screen.getSettings().getQuests(). I'll leave the lookups keyed by getItem().getId(), because BlacksmithWindow keys by getLevel() and I have no sign that this tab should change too. That keying still needs a look. A test should check that an upgradable herb is recognised, and that the tier cost is still multiplied by stack size.